When a user logs in or out through the REST-driven custom authentication flow, the device's broadcast CER_STATE probably does not reflect the new user or their per-user limits. Apps that read CER_STATE as a sticky broadcast (the user name, limits such as the fax limit) therefore see stale data. After login, CER_STATE should carry the logged-in user and their limits. After logout, it should show an empty user name.

The test class already drives the custom auth app with broadcasts: it starts the login UI, goes home, calls requestLogin with credentials, and checks result broadcasts through await and last. Nothing checks the side effect on CER_STATE, which other apps probably read as a sticky broadcast. That looks like the gap. The login succeeds over REST, but the auth service probably never rebroadcasts CER_STATE with the user_name and the limit_func_* extras. The production fix likely belongs in the service that handles the login and logout results, so that it sends a sticky CER_STATE. I need to check where the user's limits come from so that the fax limit for bob ends up as an int extra.

For the test, I read the sticky value by calling registerReceiver with a null receiver and an IntentFilter on A + "CER_STATE". This returns the current sticky intent with no need to capture broadcasts, so I need the IntentFilter import. The update happens asynchronously, so I poll with DeviceHost.await until user_name equals "bob". Then I assert that limit_func_fax is 1, which matches the limits configured for bob. I send REQUEST_INTERNAL_AUTH_LOGOUT and wait for user_name to become the empty string. One edge case: the sticky intent may still be null before the first state is sent. cerState() returns it directly, so the await lambda could fail on it if it runs before any CER_STATE exists. I still need to confirm that a CER_STATE is always sent before the login starts.